The title-bar return button on the shop-car pay-way selection screen has its own copy of the back logic, so it can drift from what the hardware back key does. Tapping it should always behave exactly like pressing the back key.

Right now the click handler for layout_search_title_return_btn makes the decision itself. When fromType is 592 it calls mScreenManager.returnResult with RESULT_OK and SHOP_CAR_SELECT_PAY_WAY_SCREEN, then finishes. Otherwise it calls showReturn for ShopCarConfirmScreen. The comment says this is meant to match the back key, but it is a hand-copied branch. Any change to the back-key handling, which is probably in onKeyDown, would leave the title button behind. That is why I prefer to delegate rather than add another fromType check here.

I'm going to have the button call onKeyDown with KEYCODE_BACK and a synthetic ACTION_DOWN KeyEvent, so both paths share one implementation. I still need to confirm that onKeyDown covers both the fromType 592 case and the default case. If it doesn't, I'll move that logic into onKeyDown. I also need to check that it doesn't rely on a real repeat count or other event fields. A test should check that the title button and the back key give the same result in both the 592 case and the default case.